The nearest-point query on a GIS region gives wrong answers. The distance it returns is far off from the true distance in metres to the closest edge, and the point it fills in for the caller can lie on the wrong edge. Both should be right, because callers use them to measure distance to a region.

The method walks each edge, including the closing edge back to vertex 0. For each edge it calls EngineUtilities.geoIntersectionPoint to find the closest point and measures sphericalDistance to it in radians. It keeps the smallest distance. Two things are wrong. First, it hands the caller's result Point to geoIntersectionPoint as the output buffer, so every edge overwrites it. That probably leaves the last edge's point in result, or aliases the value the minimum branch copies from, instead of the nearest edge's point. Second, just before converting, it squares minDistRadians. So fromRadiansMeters gets radians squared, not radians.

I'll pass null so each edge gets its own point, which probably means a fresh allocation per edge. The caller's Point then changes only when a closer edge is found. I'll also drop the squaring, since the minimum is already an angular distance. A test should use a lat/lon box, query a point just east of it, and check two things. The returned metres should match the geodesic distance to the east edge within a tolerance. The nearest point's y should equal that edge's longitude.